The retry check for rewarded ad loads goes through its own predicate name, while the other loaders use differently named predicates for the same question of whether a failed load should be retried. The retry gate should be one shared check so that every ad format decides retries consistently and the code is easier to maintain.

Today the rewarded loader schedules a retry only when AdCache.isRetryEnabled(adUnitInfo) holds, no ad has been returned for adRequestId, and sspRetry is below adUnitInfo.z. The delay is getRetryDelay(sspRetry + 1). The same gate appears in other loaders under isRetryEnabled, hasRetries and isBannerCall. The name isBannerCall is unclear as a retry condition. Several names for one decision make it hard to tell whether the formats really behave alike. I am consolidating these into AdCache.shouldRetryLoad and switching each call site to it, including this one. The refresh and preload checks are being folded into isRefreshable in the same pass.

I am keeping the other two conditions, the AdReturnedCache check and the sspRetry < z bound, and the delay lookup as they are. Only the predicate name changes. Whether shouldRetryLoad keeps exactly the semantics of isRetryEnabled needs checking in AdCache. Any remaining callers of the old names need a look too. A test should confirm that with retry on, no returned ad and sspRetry below z, one retry is scheduled, and none is scheduled once sspRetry reaches z.